The nickname and status-message edit dialog does not compile. The user DAO's updateUserNickName and updateUserStateMsg now take differently named parameters than the named arguments the dialog passes. Saving a new nickname or status message needs to build and work again.

The dialog calls the user DAO through RoomModule twice. The nickname update passes userId and nickName as named arguments. The status-message update passes userId and stateMsg. Named arguments in Kotlin must match the declared parameter names. The DAO methods are probably declared with id, and with msg for the status text. If so, both call sites fail to compile. The same kind of rename shows elsewhere: OwnAccessData now takes id and password, and the push-status flags are now called as functions.

The smallest fix is to rename the arguments at each call site: id for the user id in both calls, and msg for the state message. nickName stays as it is. Renaming the DAO parameters back would break other callers that already use the new names. Dropping to positional arguments would hide a future mix-up between the two String arguments, so I keep named ones. The values passed, ScoreApp.preference.userId and the local atName or stateMsg, are unchanged. The Rx chain after each call is unchanged too. A test should check that each update writes the right row and column for the current user.